Events sent when leaving the dispatch screen do not go through the event bus's real publish call. They use an unclear single-letter method instead. Pressing the back arrow or the hardware back key with bizType 3 should reliably deliver event 1501 to subscribers, matching how other screens publish events.

In DispatchTabActivity, two paths send event 1501 when the business type is 3. One is the mBackImg click listener, which checks getBizType(this) before doFinish(). The other is onKeyDown for KEYCODE_BACK, which checks the bizType field. Both call EventBus.getDefault().k(...). That name is unclear and is not the library's documented publish method, so the event may never reach subscribers. The fix is to call post(new EventBusEvent(1501)) at both sites. I am leaving the conditions, doFinish(), and the super.onKeyDown return unchanged. I am not adding a wrapper, because the same problem appears in many screens and a direct post keeps each call site plain.

The same replacement is needed across the other publishers. That includes the token interceptor (402), the login screen's second bus via BusProvider, and ViewPagerHelper.a, which should become bind. The project probably also needs its library dependency checked so that post resolves. A test should confirm that a subscriber receives code 1501 on both back paths when bizType is 3, and receives nothing for other types.